The countdown row in the Hong Dong list handler refers to its target view by a hard-coded numeric resource id. Such literals silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The countdown value should be bound to its view through the generated R.id constant, so the binding survives resource changes.

On message 1, the handler builds a new MSListViewParam holding the string form of dsHongDongList.secondsLeft. It stores it in countdownParam and appends it to firstItem. The view id is the literal 2131100387. That number only matches a layout id as long as aapt assigns the same values. Adding or removing any resource can shift it, and the countdown text would then land on an unrelated view or be dropped. The matching view is hd_sj, so I reference R.id.hd_sj and import com.landarex.app.R.

I won't add a local constant holding the number, because that keeps the same fragility. The same kind of literal appears in the hot-city lists: 2131099863, 2131099865 and 2131099867, which map to llayout1, llayout2 and llayout3. Those change together with this one. Other files probably hold similar literals and still need a look. A test or manual check should confirm that the countdown row still shows the secondsLeft value in the hd_sj view after the message arrives.